The download online-switch code reads its numeric switch values (the network-lib limit and the per-biz list) through a number helper the download module should stop relying on. These values should be parsed with the module's usual string-parsing utility, and the switch results must stay the same.

Right now DownloadOnlineSwitch turns switch strings into ints with NumberUtils.toInt in two places. One is getNetworkLibLimit, which reads "download_networklib". The other is the loop that walks the split list and compares each entry with biz, setting need and breaking on the first match. The module is being reworked around it, for example the service client now acting as the dispatcher's DownloadController. Dropping the NumberUtils dependency and using the baselib StringUtils.parseInt keeps this file in line with the rest of the helpers. It is a drop-in swap with no new wrapper.

The real risk is behaviour on bad input. A switch value can be null, empty, padded with whitespace or not a number. Before swapping, I still need to check that StringUtils.parseInt returns the same fallback as toInt, probably 0, and does not throw. Otherwise getNetworkLibLimit, or the loop comparing item to biz, could change results. A test should pin this down: numeric, empty, null and garbage inputs give the same limit as before, and biz matching works on a comma list.